The Open Measurement writer drives the OM SDK through single-letter calls such as a(), c() and h() on the ad session, media events and ad events objects. This makes it impossible to tell at a glance which SDK call each event produces. It also makes mistakes easy, since a() on the ad session means both view registration and session finish. Related code in the module now uses the SDK's named API. The writer should do the same: each event should map to the clearly named SDK method it stands for, with unchanged behaviour for every event type.

Today each private write method in OpenMeasurementWriter forwards to the SDK through a terse call. registerAdView calls adSession?.a() with the "view" property cast to View, or null if it is missing or not a View. writeAdSessionFinish also calls adSession?.a(), with no argument. writeAdSessionStart calls adSession?.c(). On mediaEvents, a() and b() handle buffer end and buffer start, c() completes, and d() through h() cover first quartile, midpoint, pause, resume and third quartile. adEvents?.a() records the impression. The file also imports SdkStatus from measurement.sdk.core.state.status.

The names themselves are the problem. Nothing in a() says "finish" or "register view", and the two only differ by arity. A reader has to keep a mental table to know that d() is first quartile and h() is third quartile, and a slip in that table would send a wrong beacon without any compile error. The module is moving to the SDK's public names. OpenMeasurement now calls Omid's activate and isActive, and OpenMeasurementTracker checks adSessionId, so this writer is the part still on the old calls.

I'll swap each call for its named counterpart one for one, keeping the receiver and the null-safe call exactly as they are. That gives registerAdView, finish, start, complete, bufferFinish, bufferStart, firstQuartile, midpoint, pause, resume, thirdQuartile and impressionOccurred. writeAdAndSessionComplete keeps its order: the media complete first, then the session finish. I won't wrap the SDK in a helper or a mapping table. The writer's shape of one small method per event type already documents the mapping, and named calls make that shape self-explanatory without any new layer.

For the import, I'll point SdkStatus at com.iab.omid.library.disney.Omid through an alias instead of renaming every use. Keeping the SdkStatus name means whatever part of the file refers to it still compiles untouched. I still need to check those uses and confirm that Omid offers what they expect, because the alias only changes where the name resolves.

Edge cases stay as they are. A null adSession, mediaEvents or adEvents still makes each call a no-op through the safe-call operator. A missing or non-View "view" property still passes null to registerAdView. The friendly-obstruction loop still registers each view with VIDEO_CONTROLS and a null third argument. In writeAdAndSessionComplete a null mediaEvents must not keep finish from running on the session, and that holds because the two calls are independent statements. Beyond this file, the tracker's comments still describe the guard as adSession?.b(), which probably deserves a follow-up look. Any test doubles that stubbed the single-letter methods will need the new names too.

A test should build an OpenMeasurementEvent for each event type with mocked AdSession, MediaEvents and AdEvents. It should then verify that exactly the expected named method is called once and nothing else is. For session finish and register view, it should check that finish() and registerAdView(view) are told apart. It should check that a non-View "view" property gives registerAdView(null). It should also confirm that complete is called before finish in the combined case, and that null session or event objects cause no exception.